The category list item model's parameters are named stringRes and iconRes, which suggests they only ever hold Android resource IDs. The names should describe what the values are, a display name and an icon, so the model reads clearly. Every call site must keep compiling.

In StoreSelectionViewModel, the SaleCategory and StockCategory branches each map their list into ListCategoryItem. Both pass code, stringRes = it.desc, iconRes = it.icon, and a positional boolean that is true when the item equals category.value. The "Res" suffix ties the model's vocabulary to resource IDs, while the category enums expose them as desc and icon. I'm renaming the parameters on ListCategoryItem to name and icon. Because both call sites use named arguments, they must change in step with the class or the build breaks.

I keep the values and their types as they are. The same desc and icon go through, so the rename shouldn't change behaviour. The selected flag stays positional and untouched. Other parts of the project still need a look: anything reading item.stringRes or item.iconRes, such as adapters, bindings or layouts, probably has to switch to the new property names. If a test exists, it should check that the selected item still matches category.value and that the name and icon still come from each category's desc and icon.